Two things go wrong with the ICAO runway painter. A copy made from another painter shares its colour style, line style and property-change listeners with the source, and it does not carry over the default colour, selection colour, fill mode or surface-type settings. Also, asking the painter as a provider for a non-runway object throws instead of returning null. Copies should be independent and complete, and unsupported objects should simply give null.

The copy constructor assigns the source's colorStyle and lineStyle references straight into the new painter and reuses the source's fPropertyChangeSupport. Changing the style on one painter therefore changes it on the other. Listeners registered on the copy land on the original, and events from the copy are probably reported with the original as their source. Meanwhile defaultColor, selectionColor, fillMode, surfaceTypeIndex and surfaceTypeExpression are never copied, so the copy falls back to whatever their initial values are. I'll copy those five fields directly. I'll clone colorStyle and lineStyle, casting back to TLcdGXYPainterColorStyle and TLcdG2DLineStyle. I still need to check that both clone methods exist and produce deep-enough copies. The copy gets its own new PropertyChangeSupport(this), so it starts with no listeners.

In getGXYPainter, setObject is called before the instanceof ILcdRunway check. The existing comment says setObject throws IllegalArgumentException for anything else, so the null branch can never be reached. I'll move the setObject call inside the ILcdRunway branch. A non-runway then returns null without touching the painter's current object, which matches what the provider contract expects. The alternative of catching the exception would be clumsier and would hide real errors.

Tests should check three things. A copy's colour style and line style are distinct objects, so editing one leaves the other alone. The copy's colours, fill mode and surface-type settings equal the source's. Listeners added to the source are not notified by the copy. For the provider path, a non-runway object returns null without throwing, and a runway returns the painter with its object set.